The static field on TradeMainFrame that holds the currently chosen client account is named `spec`. That name says nothing about what it holds. Readers of the order, withdrawal, delivery and account-selection code keep having to work out its meaning. Give it a descriptive name so the code reads plainly, with no change in behaviour.

TradeMainFrame.spec holds the account key of the current selection. AccountRowMouseHandler, RiskRowMouseHandler and AccountsAtRiskFrame's search write it from column 0 of a table row. Login sets it too, since the tests expect "C1001" and then "C1002" after App.login. Many places read it. The withdraw and cancel-withdraw listeners and CashWithdrawalFrame build "~WITHDRAW|", "~CWITHDRAW|" and "~BALANCE|" messages from it, and skip sending while it is empty. The delivery listeners put it into "M1|" and "M2|" entries, and the holding-row click copies it into the order's account field. Because `spec` is opaque, every reader has to trace one of these writes to learn its meaning.

I'll rename it to selectedAccount, a plain rename with no other change. I'll leave AccountsAtRiskFrame's local spec1 and the frames' own selectedAccount and selectedClient fields alone. Comments that mention spec need the new word as well. Login and the other writers of the field probably live in files I haven't touched yet, so I'll search the whole project for every remaining reference. The login tests should assert the renamed field and still expect the same account values after each login.